The second boolean of onSwipe goes by a different name in every SelectionCallback implementation: swipeMode, selected, dragAction. None of these says what the flag means, which is that the swipe went left. Readers keep guessing at the delete-versus-menu branching. The flag should carry one name everywhere that states its meaning.

In SecondaryListDragListener, onSwipe walks the positions array and keeps the last entry. An empty array leaves itemPosition at 0. When the boolean is false it calls NSWalletMainScreen.showContextMenuFor, and when it is true it calls confirmDelete. The parameter is called swipeMode, which hides the fact that true means a left swipe. The other listeners have the same problem under their own names. SwipeDragListener uses swipeMode, MainListDragListener and FieldsDragListener use selected, and SelectionListener uses dragAction. I am naming the flag toLeft in every one of them, and for SwipeDragListener the array parameter becomes positions.

This is only a rename. No branch changes: false still opens the menu and true still asks for confirmation. I am not inverting any condition or adding an enum, because that would touch the SelectionCallback interface and every caller. Comments that talk about swipeMode need updating too, as the one in SwipeDragListener does. The interface declaration probably deserves the same name, but I still need to look at it. Since behaviour doesn't move, the existing tests should pass unchanged. A test worth having passes true and checks that the delete confirmation appears, passes false and checks that the menu appears, and passes an empty array and checks that position 0 is used.